When someone logs in, the saved shortcut account keeps the password exactly as it was typed. It should keep the same MD5 value that the server receives, so quick-login from a saved account and a manual login send the same credential. The login tests should check the stored value itself, not only that a saved account exists.

Right now `LoginActivity.login` takes the raw text from `loginPwdEt` and hashes it with `StringUtil.md5` only while it builds the `LoginRequestModel`. So `password` inside `login` is still the typed text, and whatever later saves the `ShortCutAccount` from that parameter probably saves the plain value. The shortcut path calls `login` with the saved password and relies on it being hashed there. I want one meaning for `password` everywhere: it is already the MD5. So `onValidationSucceeded` hashes the typed text before calling `login`, and `login` passes the value through to the request unchanged. I could instead hash again at the point where the shortcut account is saved. But that leaves two hashing sites and a parameter whose meaning depends on the caller. Hashing once at the entry point is simpler, and a short doc comment on `login` states the contract. I still need to check every other caller of `login`, especially the shortcut flow, so that none of them hashes twice or skips hashing. Accounts saved earlier with plain passwords also need a look.

In `LoginActivityTest`, the seeded `ShortCutAccount` has to hold `StringUtil.md5("anna123")`, because that is what is stored from now on. After login, the test should check that the saved account for "anna" has a `getPwd()` equal to that MD5, instead of only checking that the account is there. The `assertNotNull` import then goes, and `StringUtil` is imported.